The attention-list block, like its sibling blocks, gets its image loader through the opaque `d_2.a()` from an unclear `com.c.a.b` package. Nobody can tell what it is or maintain it. It should use the standard Universal Image Loader singleton so the code is readable and consistent across blocks.

Right now `ERBlockAttentionList` imports `com.c.a.b.d_2`. When `initListView` builds its `FansAttentionAdapter` for the first time, it passes `d_2.a()` as the image loader. The adapter is created once and then reattached on every call. The name says nothing about what the object is. The sibling blocks (fans, collect, comment, analyst pages) use the same pattern, and some of them also call `a(...)` for display and `c_2` for options. So I am moving all of them together onto `com.nostra13.universalimageloader.core.ImageLoader`, with `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions`. I am not adding a local wrapper, because the readable library API is exactly what is missing.

In this file only the import and the constructor argument change. The null check, the `false` flag, and the refresh listener stay as they are. Other files that are not in this set may still reference `d_2`, so I need to search for that. I also need to confirm that `FansAttentionAdapter`'s constructor now takes `ImageLoader` and that `DisplayOptions` returns `DisplayImageOptions`. A build check, plus a quick run showing that avatars still load in the attention list, would pin this down.